The iOS contacts restore path no longer lines up with the contact message types it fills in. The account snapshot, name, phone, email and postal-address messages now use descriptive field names (nickname, organization, structured name, given/middle/family name, number, address). The restorer still writes through the old generic or misleading names, such as "value", "nameType" and "noteType". Restored iOS contacts should set the same fields that the rest of the restore and dedupe code reads. That way nicknames, organizations, names, phone numbers, emails and addresses land where they belong and are compared correctly.

When the restorer turns a parsed iOS contact into an AccountSnapshot, it copies three optional sub-messages from its intermediate builder. The nickname is written to a field called nameType. The OrganizationMessage, held locally as phoneticInfo, goes to a field of that same name. The NameParts, held as noteType, goes to noteType. While parsing, it fills NameParts through given, middle and family. Phone records, email infos and postal entries all get their payload through a field named value. None of these names say what the data is, and they no longer match the message classes. Other code that works on the same types now reads accountType, accountName, sourceId, displayName and postalAddresses on AccountSnapshot, and address on AccountEntry. So the restorer has to follow suit or it stops compiling against the renamed fields.

The fix is a direct retarget of each assignment to its descriptive field. Nickname goes to nickname, organization to organization, and the name parts to structuredName. NameParts gets givenName, middleName and familyName. A phone's value goes to number, an email's value to address, and the joined postal string to address. I keep the copy-on-write guards around each write (m() and clearing c) exactly as they are; only the target field changes. I also leave the local variable names and the intermediate builder's fields (builder.noteType, builder.phoneticInfo) alone for now. Renaming those would widen the change into the parsing logic. They are misleading, though, and worth a follow-up.

The mapping needs care because the old names are not just vague; some point at the wrong thing. It would be easy to send the OrganizationMessage somewhere phonetic, or the NameParts to a note field, just by following the names. I check each target's type against the value being stored: an OrganizationMessage to organization, a NameParts to structuredName, and a string nickname to nickname. Labels and labelId on phones and emails stay as they are. The dedupe helpers in BackupSnapshot probably read number and address on these records, and I still need to confirm that so restored contacts hash and match as expected.

A test should restore an iOS contact that has a nickname, an organization, given/middle/family names, a labelled phone, an email and a postal address. It should then assert that each lands in nickname, organization, structuredName, number and address. It should also check that a second restore of the same contact is recognised as a duplicate through the BackupSnapshot identifiers.